After a rewarded video finishes on the picture, shader or pattern chooser, the newly unlocked cell should lose its lock mark in the grid. There should also be a Robolectric test that keeps the chooser screen alive across the reward so the unlock can be checked.

Right now the test helper `follow` reads the next started intent from the previous screen and asserts its class. It then builds the activity with `Robolectric.buildActivity(type, next).setup()` and returns only the `Activity`. That is enough for tapping through screens. A reward test needs more: it has to take the chooser through pause and resume around the video, and possibly recreate it. For that it needs the `ActivityController`. So I'll split the helper. The new `followController` does the same intent checks and returns the controller after `setup()`. `follow` then becomes a thin wrapper that calls `.get()` on it, so existing callers don't change.

On the app side, the three choosers each set `setRewardedLock("unlock")` at `rewardedPos` and save. None of them sets `isLevelChanged`, so the grid probably keeps showing the lock. I'll set `isLevelChanged = true` at each of those points. The test should open a chooser, mark a cell locked, and tap it. It should check that a skipped video keeps the lock and that a completed one clears it.